The view model behind the PdR search screen (RicercaPdrFragment) is called InvoiceViewModel, yet it drives PdR lookups, not invoices. Give it a name matching the screen it serves, so readers of the factory and search code aren't misled. Behaviour stays unchanged.

Today the factory's case 23 builds an InvoiceViewModel when asked for that class. It wires in DbHelper, ServiceContainer and AppPreferences, sets invoicesLive to a new D_2, and starts with loading set to true. RicercaPdrFragment fetches it through the provider under the default key built from the class's qualified name. SearchTask case 4, SearchResultClickListener and FragmentTextWatcher all cast to it or use its dbHelper, timer and loading. Nothing about invoices happens in those paths. The name is simply wrong for a PdR search model, so I rename the class to RicercaPdrViewModel in app.pdr.

This is a pure rename. I considered adding an alias or a subclass, but that would leave two names for one thing. Every reference has to move together: the import, the class check and the construction in the factory, and the fragment, the listener, the watcher and the task. The fields keep their names, including invoicesLive, to keep this change small. The provider key comes from the qualified name, so it changes with the rename. Any stored or hard-coded key string probably needs a check.

A test should confirm three things:
- the factory returns a RicercaPdrViewModel for case 23;
- that model has loading set to true and a non-null invoicesLive;
- the fragment's provider lookup resolves it.